On app start, reminder rescheduling is all-or-nothing. If the daily reminders fail to reschedule, the birthday reminder is never scheduled either. Each kind of reminder should be restored on its own so one failure cannot silently drop the other. The completed-days lookup also needs to read from the academic task data.

Right now onCreate launches a coroutine on Dispatchers.IO that makes one call, ReminderScheduler.rescheduleAll. Any exception inside it ends that call, so whatever comes after the failing part never runs. I want the daily reminders and the birthday reminder to be independent. So I'll call rescheduleDailyReminders and then scheduleBirthdayReminder with a null argument, each in its own try/catch. I'd rather do that here than change rescheduleAll, so that the isolation is visible where startup happens. Swallowing the exceptions is deliberate, since a crash in a background startup job is worse than a missing reminder. Logging would still help, and I should check what the null parameter means for scheduleBirthdayReminder.

Separately, the completed-days query further down calls database.taskDao(). It should use academicTaskDao().getCompletedTaskDates() instead. I need to confirm that DAO exposes that method. A test should make the daily path throw and then assert that the birthday reminder still gets scheduled.